After a new parent finishes registration, the account exists only on the device where they signed up. Signing in again with the same email and PIN on a fresh install fails. A newly registered parent should be able to sign in again later and reach the main screen.

Right now the confirm step in ParentSetupCallback writes the email and user key to AccountManager, clears the pending flag, and then runs the connectivity check through SyncUtils.runIfOnline with a VerifyCallback. Nothing goes to the backend. Sign-in probably looks the account up under the parents/<userKey> path, where it finds email and pin, so a freshly registered parent is never found there. Rather than adding a lookup against the sign-up service, I want to write the account where sign-in already reads it. That means setting email and pin under parents/<kid.userKey> through FirebaseDatabase, right after the local save and before the online check. I don't wait for the writes to finish. The class comment needs to mention the new storage.

The test for the new parent should register and then start a new SplashPhoneKid activity. Signing in there with the same email and PIN should restore the account and start MainActivity. I'm using a non-default PIN so the test proves the stored value is the one typed at registration. I'll also check that signing in with an empty PIN stays at step 7 and leaves the stored pin unchanged at "1234".